When editing a note whose media strip holds a photo followed by a voice record, deleting the photo breaks the strip. The voice record slides into the first slot but is drawn with the photo's stale layout instead of a proper record row with its title. Deleting one item should leave every remaining item displayed as its own kind, with the right title and controls.

In MediaListAdapter.getView, a recycled convertView is reused whenever its holder's position equals the requested position. The only guard is `vh.position != position`, and it exists so that holder state such as paused never carries over to another row. Deleting the first item breaks this. Position 0 now belongs to the voice record, but the cached view at position 0 is still the photo's view. The positions match, so the adapter reuses a view of the wrong kind, and the record shows up without its record row. The fix is to also compare item types: inflate a fresh view when `vh.itemType != type`. I need to check that the holder actually records its item type and that it is the same value as `type`. Rebinding the old view in place would be harder, because photo and record layouts differ. It would also undo the existing choice never to move holder state between rows.

The test belongs in editFromCardMenuUpdatesCardAndDatabase. It inserts the "Scan" note with a photo and an r.3gp record in the ":p:…;:d:…" attachment format. It opens the editor and deletes the photo through the first item's play-button popup, using delete_menu. Then it checks that the first item's title reads dict_rec1. The rest of the test should still pass: renaming the note and saving it.